Tests and collaborating code cannot see the state of the secondary-user detail screen. Its dialogs (contact permission, active, confirm, error), the loaded guest user detail and the name and email fields are all private. So nobody can check whether a dialog is showing, which guest is loaded, or what the contact picker filled in. These should be readable from outside the fragment, as they already are for its view model and prefs.

In SecondaryUsrDetailFragment, the dialog references, guestUserDetail and the emailEditText and nameEditText fields are private vars. Other members are already public: prefHelper, dashboardActivity and secondUserDetailViewModel. A test driving this fragment can reach the view model but cannot tell whether errorDialog or confirmDialog was created and shown, or whether contact selection wrote into the edit texts. The sibling fragments have the same gap: the invite fragment, the details-edit fragment and the vehicle list. So I plan to open up the matching fields there too (errorDialog, inviteDialog, guestSettings, modifiedSettings and so on) to keep the screens consistent.

I could add getter functions or separate read-only accessors. But the fragment already exposes plain public properties, so dropping private on just these fields fits the existing style. I keep menuUiState, the view model field and the two input layouts private because nothing needs them. The setters become public as well, which is acceptable for this purpose. All these fields are nullable and start out null. A test should therefore confirm that errorDialog is null before any failure and non-null and showing after one. It should also check that the name and email edit texts hold the picked contact, and that guestUserDetail is set once the detail loads.